Every hint data class does its own view setup and reaches its context through a "try" accessor, so context handling differs from hint to hint. Hint view creation should follow one common path through the base class. The context used by click actions should come from one reliable accessor, so every hint behaves the same.

Today each hint, H23_Data among them, overrides createHintView directly. It stores viewGroup in parent, inflates its view and attaches itself. Its click actions build intents from tryGetContext(). In H23 the click handler tracks the activation with the amount from the last createHintView and then starts CheckpointActivity using tryGetContext() twice. I want HintData to own the public createHintView entry point and have each subclass supply only a doCreateHintView hook. Then any shared work around creation lives in one place instead of being copied into every hint. I also want subclasses to get their context through a plain getContext(). Keeping createHintView as the override in each subclass would leave every hint free to skip whatever the base class needs to do.

So in H23 I rename the override to doCreateHintView and switch both context calls to getContext(). The same edit goes across H08, H11 through H14, H17, H22 and H24, plus any other hints. A comment in H14 also mentions tryGetContext and needs updating. The HintData base class has to change to match. Callers of tryGetContext elsewhere still need a look. A test should check that calling createHintView on a hint still sets parent and returns the attached view. It should also check that the H23 click starts CheckpointActivity from the context getContext() provides.